The date wheel picker no longer works with the shared wheel picker component. It still calls the component under an old lowercase name with old parameter names, reads its sizes through getter calls, uses an old way to set the selected value, and reads scroll progress and forces a scroll through members the state does not expose. The sibling time, date-time and month pickers are being moved to the same names at the same time. The date picker needs to build against the component again and keep its behaviour: selection sync, scroll detection and correcting the day wheel to a clamped day.

DefaultWheelDatePicker lays out three wheels for year, month and day of month. It calls a lowercase wheelPicker with size, count, state and a modifier. The sizes come from getContentSize() and getPickerSize(). When it syncs to a date, it calls setSelectedValue and then animateToPage on each state. It builds an isScrolling derived state from listState.isScrollInProgress on all three states. The private forceChangeValue extension sets the value and then calls an unclear member named b on listState with value - 1. These no longer match the component. The sibling pickers are moving to WheelPicker with size, aroundItemCount and wheelPickerState, to contentSize and pickerSize values, to updateSelectedValue, and to a listState that wraps an inner lazyListState.

I will align this file with those names rather than add compatibility shims on the component. The other pickers already use the new shape, and old aliases would keep two vocabularies alive. Each call site becomes WheelPicker(size = contentSize, aroundItemCount = visibleCount, wheelPickerState = …, modifier = Modifier.size(pickerSize)). The sync block keeps its order: set the value first, then animate. This keeps the existing comment true, because the selection shows the target while the wheel is still moving. Scroll detection reads isScrollInProgress from listState.lazyListState. The derived state stays wrapped in remember, so recomposition still only happens when the combined flag flips.

For forceChangeValue, I will replace the unclear b call with listState.animateScrollToItem(value - 1). The day wheel is 1-based and the list is 0-based, so day 1 maps to index 0. This also covers the clampFebruaryDay case, where a day of 30 or 31 is pulled back after the month changes. forceChangeValue is not declared suspend. I still need to check whether the wrapper's animateScrollToItem can be called outside a coroutine, or whether the function and its callers have to become suspend. I also need to confirm that contentSize, pickerSize and visibleCount resolve where this file uses them.

Tests should pin down three things. Forcing a value lands the day wheel on index value - 1 and updates the selected value. A programmatic date sync updates all three selections before the animation ends. isScrolling turns true while any inner list is scrolling and false once all have settled.